ProviderHolder still relies on an opaque logging helper and on older response config fields: the session name comes from `response.config.sessionName`, and the file-cache decision comes from `response.config.disableFileCache`. Move it to the current logging API and to request-level information, so buffer init failures and skipped writes are reported consistently and file caching follows what the request itself asks for.

Right now the buffer init failure path and the "should write file but no provider found" path both call `b_2.k` with a tag, message, session name from `response.config.sessionName`, and a provider, and the init path also passes `report = false`. The name `b_2` is unclear and hard to maintain. The write gate skips writing when `response.config.disableFileCache` is set or when a `writingTask` already exists. I want to switch both log calls to `ForestLogger.reportError`, keeping the same tag and message text and taking the session from `response.request.sessionId`. The init failure still passes the throwable. The provider argument and the `report = false` flag go away. The new call probably reports by default, so I still need to check that reporting init failures is acceptable.

For the cache gate I use `!response.request.needLocalFile` in place of `disableFileCache`. This holds only if `needLocalFile` is really the inverse of the old flag. I should check that requests which used to allow caching have it set true, or writes will quietly stop. The `writingTask` check and the `buffer !== forestBuffer` guard stay as they are. A test should cover three things: no write when `needLocalFile` is false; the mismatched-buffer case logs and returns without writing; and init failure returns false and logs with the request's sessionId.